The check that the attract-mode demo keeps playing behind the menu lives only inside one screens test, duplicated for the help screen. The startup test should also confirm that the demo plays right after the first start. The check should be shareable, and tests should assert on it plainly.

Today ScreensTest's demo test does the check inline, twice. It finds the ball colour 0x7FFF7F in a screenshot, then calls Phone.waitFor until the ball shows up at a different position. It does this once on the menu and once after opening menu item 2. Nothing records whether the demo ran after the very first start, so StartupTest cannot assert it. I'll move the check into Phone as a demoPlays helper that returns a boolean instead of failing. It polls up to 300 times with a pause(10) between tries, and it counts as movement only when the ball is found (not -1) somewhere other than where it was first seen.

Returning a boolean lets start() record the result in a static field right after settle(). start() runs once, so the first-start state is captured even though later tests change the screens. The lookup returns -1 before the ball is drawn, so a ball that only appears later still counts as movement. The screens test then becomes two assertTrue calls, one on the menu and one behind help. StartupTest asserts the recorded flag.